The coins bar still relies on the old helpers for text sizing and for click handling, which now live elsewhere: the dimension-to-sp conversion and the bounded and default clickable modifiers. It should use the current ones so it keeps compiling and looking the same, and so the project has one shared source for these helpers.

CoinsBar imports asSp from app.ui.text and the two clickable modifiers from app.util.lazy. Those helpers are being consolidated: the conversion from a dimension resource to sp now belongs under app.ui.unit as dpToSp, and the bounded and default clickable modifiers come from the nordarel package. The fix here is to point the imports at those and rename the call on the coin text's font size. Behavior should stay the same: clickableBounded when onClick is non-null, otherwise a clickableDefault with an empty handler, so the row is always clickable but only does something when a callback exists.

The nordarel clickableDefault probably takes its lambda as a named onClick parameter, maybe with other parameters before it, so a trailing lambda may not bind to it. Passing onClick = { } explicitly avoids that. I still need to check that dpToSp converts the same way asSp did so the text size doesn't change. Other callers of the old helpers need the same migration. A screenshot test of CoinsBar with and without onClick would confirm the layout and text size stay the same.